Application startup still pushes its settings into the old places: the clip info dialog's font and dark-theme text colour, the sample size and sample rate choices, and a counter reset. These no longer match the reorganised dialog classes, so the values never reach the dialogs that use them. Startup should configure the clip info dialog, the audio format dialog and the effect chain counter so that theming and format choices work as before.

Right now the startup routine sets ClipInfoDialog.labelFont from Theme.labelFont and, when ThemeManager.darkFlags[ThemeManager.themeIndex] is true, sets ClipInfoDialog.foregroundColor to white so text stays readable. It copies the four AudioOptions arrays (sample sizes, their labels, sample rates, their labels) into AudioChoices and resets ItemName.nextId to 0. In the reorganised code, the clip info dialog probably calls its font smallFont and the colour it draws with graphColor. The format tables now live on AudioFormatDialog as bitDepths, bitDepthNames, sampleRates and sampleRateNames, and the counter to reset is EffectChain.version. I still need to check that those fields exist with the expected types in the other files.

I point the startup assignments straight at the new fields instead of keeping AudioChoices or ItemName as forwarding holders. A second copy of the same static tables would drift, and nothing gains from the indirection. The dark-theme condition and the source values stay the same, and the assignments remain in the same spot in startup. That placement matters, because they have to run before any of these dialogs is built. A test should check three things after startup: AudioFormatDialog's four arrays are the same objects as the AudioOptions ones, a dark theme leaves ClipInfoDialog.graphColor white, and EffectChain.version starts at 0.